Our Robolectric tests for the pen screens build activities with `setup().get()` and never tear them down. The benefits screen test, for example, leaves its activity alive after the test ends. Each test should close the screens it opens, so that lifecycle-bound work and observers cannot leak into later tests or keep running in the background.

Right now `addPenOpensWizardWithConsent` builds `InsulinPenBenefitsActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever drives the screen through pause, stop and destroy. Whatever the activity registers during setup probably stays attached after the test finishes. That can make later tests flaky in ways that are hard to trace. The same pattern shows up in the consent, dose-error, settings and wizard tests, and I'm fixing all of them together.

I'll keep the `ActivityController` in a local, take the activity from `screen.get()`, and call `screen.destroy()` once the last assertion passes. I'm not using an `@After` hook here because this test opens only one screen and owns it locally. The settings and wizard tests set up their screens outside the test body, so `@After` suits them better. One edge case is that if an assertion fails, destroy never runs. That's acceptable because the test has already failed. The existing assertions should still hold: three benefits in the list, and the next started activity is the wizard with `EXTRA_ASK_CONSENT` set to true.